When a password string is detected in the clipboard, the lifecycle handler looks it up through an `Api.instance().getPasswordResource` call. It should go through the library's own resource-code endpoint, so that clipboard password lookups share one consistent API surface with the rest of the module.

Right now `LifecycleImp` builds an `HttpRequest` for the current activity when it finds a password in the clipboard. It passes `Api.instance().getPasswordResource(pwdString)` into `requestResponseWithErrorCallback`, and on success it shows a `PasswordDialog`. The module's `LibApi` in `f.i.a.s.api` already declares `getResourceCodes(code)` against `api/app_resource_codes`. It now uses the standard Retrofit `@GET`/`@Query` and RxJava3 `Observable` types, where before it used unclear single-letter names. So the lookup should call that method through `ApiProvider.getApi()` rather than the `Api` singleton. Other providers, like `PersonalApiProvider`, expose `getApi()` as one spelling among several. I'll probably use that same spelling here for consistency, but I still need to confirm that `ApiProvider` offers it.

The callback signature stays the same. `requestResponseWithErrorCallback` receives an `Observable<BaseResponse<ResourceBean>>`, and `bean` should still be a `ResourceBean`. I need to confirm that this matches what `getPasswordResource` returned. A test should check that a clipboard password triggers `getResourceCodes` with the same string and still opens the dialog.